The folder item code draws folder icons and builds three-column previews, but it is hard to read. Parameters and locals have single-letter or misleading names: the draw coordinates, the drawable cache, the icon factory, the dot size and the row count. One argument is named for an arrow even though it is only passed through to the icon drawing. The application lookup also carries a cast that does nothing. Please give these clear names and drop the needless cast. Behaviour must not change, so later work on preview layout is easier to review.

The folder item's `drawItem` takes `d`, `i`, `j` and `arrowDrawable`. It passes them to `drawIcon`, draws the shared folder bitmap at `i, j` while holding a lock on that bitmap, and then calls `drawPreview` at the same point. `createPreview` takes an `IconFactory` named `i`. It keeps the dot size in `f` and the row count in `j`. It sizes a bitmap `3*f + 2*dotGap` wide and `rowHeight + itemHeight` tall, then fills it cell by cell, asking the factory once for any icon that has not loaded. Nothing here is wrong in behaviour. The trouble is that `i` and `j` mean coordinates in one method and a factory and a row count in the next, and the reader has to work out from use what `f` means.

I'll rename by role. The cache becomes `source`, the coordinates `x` and `y`, the factory `iconFactory`, `f` becomes `dotSize` to match `constants.dotSize`, and the row count becomes `rows`. `arrowDrawable` is only forwarded as the last argument of `drawIcon`, and I'm calling it `shadowKind`. I still need to check that name against what `drawIcon` and the callers actually pass, so the new name is accurate and not just a different guess. I'm only renaming parameters, not changing the signature, so overrides and callers are not affected. I'm leaving `l`, `v` and `itemHeight` alone to keep this small, even though `itemHeight` actually holds the total gap height. Renaming those is a separate decision.

In `resolveLabel`, the value from `Application.instance` is cast to `Application`. That cast is redundant only if `instance` is already declared with that type. I'll confirm the field's declaration before removing it, because if the field is a supertype the code would stop compiling. The null check on the launcher activity, and returning null when there is none, stay exactly as they are.

The edge cases are the ones the arithmetic already has, and the renames must not disturb them. The row count `(0 + items.size() - 1) / 3 + 1` uses Java integer division, which truncates toward zero. So with zero items it still gives one row, as the comment says, and the bitmap is one dot tall. Null items and icons that are still missing leave blank cells. The `synchronized (bitmap)` block around drawing the shared folder icon keeps the same lock object. I'm keeping the expressions token-for-token apart from the names, including the `(int)` truncations, so pixel sizes come out the same.

A test should pin down the preview geometry. Seven items should give a bitmap `3*dotSize + 2*dotGap` wide and `3*dotSize + 2*dotGap` tall. An empty folder should give a bitmap `dotSize` tall. An item whose icon is missing should trigger exactly one `ensureItemIcon` call. For `drawItem`, a recording canvas should show the folder bitmap drawn at the given `x, y`, and the value passed as the last argument reaching `drawIcon` unchanged. Those checks should pass both before and after the rename.